AbstractValue, Expression and Memory each carry several alias methods that just forward to one canonical accessor, for example isGlobal/isTerminal, qualify, and getPathStatus/delta. Callers mix these names freely, which makes the code harder to read and search. The aliases should go, and every caller should use the single canonical name, with behaviour unchanged.

PathExpander's bind step decides how to bind the expression to the edge. When the edge is global it binds the expression as is. Otherwise it calls expr.qualify with the label and result.getEnv().getPathStatus(). Each of these is only a one-line forward. AbstractValue.isGlobal returns isResolved(), Expression.qualify calls withName, and Memory.getPathStatus returns getScope(). Since the aliases are being deleted, this call site has to switch to isResolved, withName and getScope directly. That swap gives the same result, so nothing here changes in meaning. The comment about label.get throwing on None still holds, because the guard is the same method under its real name.

Renaming the aliases would also reach the goal, but dropping them leaves one name per concept, and that is the point. Other callers also need updating, including PathStatusMessage, Memory.withEntry's getTag use and Summary.prune. Further callers probably exist and need a search. Existing tests on binding global and non-global edges should pass unchanged.